The navigation drawer in the EduPoint event detail screen is sized from the status bar height, so it comes out only a few pixels wide and is unusable. The screen also loads the wrong account record. The drawer should take two fifths of the screen width, and the screen should use the signed-in account.

Right now initPage fills accountData from AccountRepository's getCity(), not from the account itself. That is probably a wrong accessor chosen by mistake, and anything downstream that reads account fields would get the wrong object. In the drawer setup, navigationView's layout width is set to getStatusBarHeight() * 2 / 5. A status bar is a few dozen pixels tall, so with integer division the drawer shrinks to a sliver. The comment above it repeats the same wrong source. The intent is clearly a fraction of the screen width, so I switch to getScreenWidth() and update the comment to match. Changing the ratio would not help, because the bug is which measure it is taken from.

The sibling EduPoint activities have the same two mistakes, and I fix them the same way so all the drawers match. Some of them also mix up getPendingToken and getPushToken where the URL base and the access token belong. For a check, the drawer width should be two fifths of the screen width, and accountData should be the account object.